The profile form submission in mainActivityInsertProfileForm can crash. When the server response has no body, the callback dies before the success check. A missing stored pain profile also wipes out the value that was already there. Both cases should be handled without crashing.

Today onResponse calls getStatus(response.body()!!) before it checks isSuccessful. A failed or empty response from saveFormData(1287, …) therefore throws a NullPointerException on the main thread. I'll guard the body with a safe call and return early when it is null. That way the existing rule still applies: only a successful response whose status.result is at least 1 sets the profile id. I don't reorder the isSuccessful check ahead of parsing, because getStatus needs a body either way, and bailing out on null covers both cases with less churn. status.result!! is still forced, and I'm not touching that here.

On the IO side, getPainProfile() can probably return null. Assigning it directly overwrites painProfile with null. The gender mapping is then skipped and the caller's profile is lost. Falling back to the current painProfile keeps it. A test should cover three cases: a null body does not crash and sets no id, a DAO that returns null keeps the earlier profile and its gender, and a normal result of 1 or more still sets the id.